The OneTrust consent manager writes its diagnostic messages through a logger with an unclear name and unclear behaviour, unlike the logging used elsewhere in the app. Developers debugging consent checks, banner and preference-center display, SDK startup results and the WebView consent JavaScript cannot reliably find or filter these messages, and the dependency on that helper is hard to understand. Consent logging should go through the project's normal logging facility, keep the "OneTrustPlanner" tag, and log the same messages at debug level. Consent behaviour and the flows' contents must stay exactly as they are.

Today every log statement in OneTrustConsentManager goes through a_2.g("OneTrustPlanner").a(...). The class is imported from ut0, and both its name and its methods are unclear: I cannot tell from this file what level a() logs at, where the output goes, or whether it is silenced in release builds. The calls sit in isConsentGiven, showPreferenceCenter, showBanner, both OTCallback branches of startSDK, and both branches of updateJavascript. The logic around them is simple and correct as far as logging goes: the consent check still treats only a status of 0 as denied, and the failure and success callbacks still refresh the JavaScript flow and the consents.

I want the same messages with the same tag to go through Timber, which the project probably already uses elsewhere. Timber.tag("OneTrustPlanner").d(...) maps directly onto the existing g(tag).a(msg) pattern. The tag comes first, the message second, one call each, so I can replace every call site one for one without touching the interpolated text or moving any statement. I am choosing debug level because these are tracing messages about what the manager is doing, not warnings. The onFailure message could arguably be a warning or error. I will still use d() there so this stays a pure swap, and severity can be revisited separately. Wrapping the tag in a private helper inside the class is another option. I am leaving it out for now because inline calls keep each site obvious and match how the old code read.

The ut0.a_2 import should go once the last call is gone, and timber.log.Timber replaces it. Beyond this file, I still need to check whether a_2 is used anywhere else and whether Timber is already a declared dependency of this module; that probably means a build file change. Timber only outputs something once a Tree is planted, so I need to confirm the application plants a debug tree. Otherwise these messages silently disappear, which would be a regression for anyone who currently relies on them. The updateJavascript log prints the full consent JavaScript string, just as before, so the amount logged does not change.

A test can plant a recording Timber tree and call isConsentGiven, showBanner and showPreferenceCenter against a fake SDK. It should assert that each emits one debug entry tagged "OneTrustPlanner" with the expected message. It should also assert that isConsentGiven still returns false only for a status of 0. For updateJavascript, the test should cover both the non-null JavaScript case, where the value is emitted to javascriptFlow and logged, and the null case, where only the fallback message is logged.